Our Robolectric suite can log in and reach the activity page, but nothing can yet drive today's attendance through the real screens. We want tests that check in at an outlet, then check out, and that confirm sick or other non-attendance, as a user would. The check-in and check-out paths share the same steps: choose an outlet within range of the phone's GPS fix, then take a selfie. Tests should express these steps briefly and fail with a clear reason when a step stalls. Without this, the page's attendance status and button states go untested.

The phone test helper can already boot the app, log in, move to the next started activity with `next`, hand a result back with `returnResult`, read text and toasts, and poll with `until`. It has nothing for the attendance flow. On the activity page that flow is: tap confirm attendance, choose "Attend" from an AlertDialog list, and land in ConfirmAttendActivity. That screen then needs an outlet from OutletsOnMapsActivity and a photo from CameraCaptureActivity before process can succeed. Check-out runs through the same ConfirmAttendActivity and needs the same outlet and photo steps, so I want those two steps as separate public helpers and a `checkIn` helper that chains them.

For the outlet step, I don't want to hardcode a list row. Which outlet lies in range of the GPS fix depends on the seeded data and the fake location, and the picker probably refuses an outlet that is too far away. So I tap the rows in order. After each tap I wait a short while, up to 500, for the picker to finish. I stop at the first row that closes it. If no row closes it, I throw an AssertionError saying that no outlet is in range, so a fixture mismatch reads plainly and does not show up later as a vague failure in process. Then I return the picker's result to whichever screen opened it.

For the photo step, Robolectric reports no cameras by default, and the capture screen probably wants a front-facing one for a selfie. So I register a front-facing CameraInfo at id 0 through ShadowCamera before taking the capture activity. I tap its shutter button and return the result. Delivering the result alone does not seem to be enough. The calling screen probably refreshes its photo or its state when it comes back to the front. So I pause and then resume it through the ActivityThread's Instrumentation, as happens on a real device when the camera screen closes. Check-out calls this helper a second time in one test. Registering id 0 again should just replace the earlier entry, but I should confirm that ShadowCamera allows it.

`checkIn` taps process and waits for ConfirmAttendActivity to finish. If it never finishes, the AssertionError includes the latest toast, since the app reports a missing outlet or photo that way. After returning the result to the menu, I wait until the check-out button is enabled and the status text reads the "working" string. Waiting on both confirms that the page updated from the server response and not only locally. The dialog is the androidx AlertDialog, so I cast `ShadowDialog.getLatestDialog()` to that type to reach its ListView.

Elsewhere I need only imports: ActivityThread, Instrumentation, Camera, ListView, ShadowCamera and ShadowDialog. The Instrumentation resume stays private because only the camera step needs it.

The new AttendanceTest should fix the behaviour. After a check-in, today's server record should show outlet 101 and a non-empty check-in photo filename, and the photo evidence, stock opname and order buttons should be enabled. Processing a check-out should first show the "choose outlet" toast, then the "take photo" toast, and finally succeed. After that the status should read "attend", the confirm and check-out buttons should be disabled, and the record should have a check-out time. A separate test should confirm sick and check that it shows as today's status.